The device edit screen's power switch and colour change/reset buttons still call CsrMeshApiWrapper methods under old names (togglePower, setColorStatus) that probably no longer match the wrapper's API. They should use the wrapper's current calls so the screen builds and still drives the lights.

Today the iv_switch handler computes the new state as the negation of isBOnOff(), then calls togglePower with the device. Only afterwards does it set bOnOff and call update(). So the wrapper sees the device still holding its current state. The colour buttons pass the view's Integer tag to setColorStatus. The wrapper's on/off entry point is probably now switchDeviceState(device, boolean), and the colour call is setColorTemperature. I'll switch to those instead of adding thin aliases in the wrapper, which would only keep the old names alive. The meaning of the boolean argument is unclear. I need to confirm in the wrapper that passing true gives the same toggle-from-current-state behaviour togglePower had.

The ordering matters and stays as it is. The call still happens before setBOnOff, so the wrapper reads the pre-tap state, and I'll reword the comment to name the new method. DeviceFragment has the same switch logic and needs the identical rename. Other callers of the removed names still need a look across the project. A test should pin down that one tap sends a single command computed from the old state, flips bOnOff exactly once, and passes the colour tag through unchanged.